The multi-page e-card edit screen can get stuck or break after a failed save. If the template request fails, the progress dialog closes but the whole window keeps ignoring touches, so the user cannot do anything. If unzipping a downloaded template fails, the code carries on as if it worked. A folder left empty by such a failure is then treated as a valid cached template forever. The user should get the screen back after a failure, and a broken extraction should be cleaned up so the next attempt downloads the template again. A media player created at startup is also never released.

Before the template request starts, the save path shows a spinner dialog and sets FLAG_NOT_TOUCHABLE on the window. The comment says onResponse clears the flag again. onFailure only dismisses the dialog, so after a network error the window stays untouchable and the activity looks frozen. I'll clear the flag in onFailure as well and hide progressBar there too. I'm inferring that progressBar can be visible during this flow, and where it gets shown needs a look, but hiding it on failure does no harm. I'll also update the comment so it names both callbacks.

The cache check is the second problem. It decides reuse with file.exists() on the extracted folder. A folder can exist but be empty, for example when creation succeeded and the unzip did not, and exists() alone then skips the download and unzip forever. A stricter check could verify specific expected files, but the code has no list of what a template must contain. So I'll use a small static helper that returns true only when dir.list() is non-null and non-empty. That covers a missing path, a plain file and an empty folder in one test.

The cache check only helps if failed extractions don't leave junk behind. Right now the IOException catch around the unzip just prints the stack trace and falls through to building the File for the extracted folder, as if nothing went wrong. In that catch I'll recursively delete the target folder (the task's folderPath plus the name with its extension stripped), dismiss the dialog, show the "Something went wrong Please try again" toast and return. The recursive delete has to handle listFiles() returning null for plain files or missing paths. Java's File.delete() won't remove a non-empty directory, so the recursion is needed. Whether the window touch flag is still set at that point on this path needs a check against the rest of the response handling.

Separately, the constructor-time `new MediaPlayer()` allocates a native player whose reference is immediately dropped. I'll call release() on it so the resource is freed. Tests should pin down several things. After a simulated request failure the window no longer has FLAG_NOT_TOUCHABLE. An existing but empty template folder leads to a fresh download rather than reuse. A forced IOException during unzip leaves no extracted folder behind and shows the toast.